The site list screen has several small bugs. Load-more stays enabled on the last page once local drafts are added, because the drafts count toward the list size. The empty/reload view can stay visible when the list comes back. A missing user info object crashes the check-user query. After a delete, the reload does not start from the first page. Leaving province/city/county blank shows a toast but the form keeps validating. A failed picture upload can leave a stale index that makes the next upload attempt misbehave. All of these should be fixed.

The load-more check compares `resultInfo.getTotal()` with `appRecycleAdapter.getItemCount()`. The comment says that count also includes local drafts merged in on page 1. So when drafts exist, the adapter holds more items than the server total and the two never match. Load-more then never switches off. The server total counts only server records, so I subtract `localCacheList.size()` from the adapter count, guarded by `ListUtils.listIsHasData` so a null or empty cache subtracts zero. I keep the existing rule that a null `resultInfo` leaves load-more on, and I update the comment so it describes the subtraction. Changing how the adapter counts items would touch more code than an arithmetic fix here.

When results arrive and `haveSmartRefreshLayout` is `GONE`, the code makes it visible but only hides `emptyReloadView` in an earlier, separately conditioned branch. Both views could end up visible at once. I hide the reload view in the same branch that shows the list, so the two always switch together. In `queryCheckUser`, the code calls `getProfile()` on `getQzAppUserInfo()` without checking the user info itself, so I add a null check on it first. If it is null, the query is simply skipped.

After a successful delete, the code removes the item locally and calls `queryData()` with whatever `pageNum` is current. If the user has paged forward, the refresh fetches a later page instead of rebuilding from the top. I reset `pageNum` to 1 before the call. In the site form validation, the province/city/county branch shows "请选择省市区" but does not return, unlike the surrounding checks. Validation then runs on and may submit or show a second toast. A `return` there matches the other branches.

`uploadChoosePic` scans `sitePicList` for the first picture with a local path but no network URL. The loop probably sets `needUploadIndex` to that position and breaks. The comment says the index must already be -1 on entry and that the upload success handler resets it. After a failed upload it stays at the old value. If no picture then needs uploading, the stale index still passes the `> -1` check and triggers an upload with an empty key. Resetting the index to -1 right before the scan makes the scan the only thing that sets it, and I reword the comment to say that.

Tests should check these cases. With drafts present and the last page loaded, load-more is disabled. Delete from page 2 or later reloads page 1. A blank region stops validation after a single toast. A failed upload followed by a retry with nothing pending does not fire a request. The check-user query does nothing when user info is null.